The view-binding classes for RegistActivity and the other screens, such as ProfileOpenSettingFragment, depend on a project-local helper package for view lookup and click listeners rather than on the ButterKnife runtime they claim to implement. That duplicate code can drift from the library, and the classes should rely on the library alone. The handler annotations in RegistActivity also do not name the views they bind. The wanted result: every binding class runs on ButterKnife's own runtime, each annotation names its view ids, and each screen binds and responds to clicks, focus, touch and list taps exactly as before.

Right now RegistActivity_ViewBinding looks up each view through binding.ButterKnifeUtils (findRequiredView, castView, findRequiredViewAsType) and attaches clicks through binding.ViewClickListener. The overrides are all doClick(View), so ViewClickListener probably has the same shape as ButterKnife's debouncing listener. Both sex buttons route to clickSexButton with the clicked view. The invite code field goes to focusChange, the menu list passes only the position to clickListItem, the sign-up button calls clickSignUp, and the scroll view's touch goes to touchBackground. The description strings for the required views, such as "field 'btnMale' and method 'clickSexButton'", name the field and method each binding serves.

The trouble is that the binding package copies what butterknife.internal already provides. ProfileOpenSettingFragment_ViewBinding uses the same local helpers, and the new ProfileFragment_ViewBinding is written against the library from the start. Moving everything to butterknife.internal.Utils and DebouncingOnClickListener removes the copy, so all binding classes share one runtime. I could keep the local package and have the new fragment use it too, but that only spreads the copy further. Since the class already implements butterknife.Unbinder, it is already tied to the library.

This is a like-for-like swap in this file. The imports change, the helpers take the same arguments in the same order, and the listener keeps its doClick signature. The view ids, description strings, casts and listener targets all stay as they are. The focus listener, the item-click listener behind the AdapterView cast, and the touch listener are plain Android types and do not change. The fields that record each view for unbind stay the same.

One behavioural point needs care. ButterKnife's DebouncingOnClickListener drops a second click that arrives too soon after the first, across views, not per view. If the local ViewClickListener did not debounce the same way, a fast second tap on btnMale and btnFemale could now be ignored. I think that is acceptable for a sex toggle. clickSignUp keeps its own signUpInProgress guard, and I will not lean on debouncing for that. The lookup helpers probably throw when an id is missing or a view has the wrong type, naming the description string, as the local copies seem to. I should still check the exception type if anything catches it.

Other code has to change with this. RegistActivity's annotations need explicit ids: @OnClick for btnMale and btnFemale, @OnClick for btnSignUp, @OnItemClick for menuList, @OnFocusChange for inviteCodeText and @OnTouch for scrollView. Without ids they do not state which views they bind, and that would not match this class. The same activity must call AppUtils.setListViewHeight instead of setListHeight. ProfileOpenSettingFragment_ViewBinding needs the same import and call swap. I still need to check the other screens' binding classes and whether anything else imports the binding package before I delete it.

A test should bind RegistActivity against its layout and check that btnMale, btnFemale, inviteCodeHeadline, inviteCodeText and menuList are set to the right types. It should check that a click on each sex button reaches clickSexButton with that button's view, that a tap on a list item passes its position, that a loss of focus on inviteCodeText reaches focusChange, and that a touch on the scroll view reaches touchBackground. It should also pin down that a layout missing btnSignUp fails at binding time with a message naming "method 'clickSignUp'", and that two quick taps on sign-up call clickSignUp only once.